In registerAlarm, the local variable holding the alarm time is named next7days, but it actually holds the next DELETE_HOUR:00. A comment is needed to warn readers about this. Rename it so the name says what the value is. Misleading names here invite mistakes about how often auto-delete runs.

In registerAlarm, the value from getAlarmSetTimeInMs goes into a local called next7days. That value is the next DELETE_HOUR:00. It is logged, then passed to setExactAndAllowWhileIdle with RTC_WAKEUP. The existing comment admits the name is wrong. Someone skimming could still think the alarm is weekly. A separate comment explains that the daily repeat only happens because the worker thread calls registerAlarm again.

I'll rename the local to alarmTime and use it in the log line and the setExactAndAllowWhileIdle call. The comment stays but is shortened to say plainly what the value is. Renaming getAlarmSetTimeInMs or changing its logic is out of scope. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is required. Any existing test of the scheduled trigger time should pass unchanged.